Across the app, network callbacks decide success by comparing the server's response code against the raw string "1000". Some callbacks also detect an expired session by comparing against "1004". These literals are copied into many screens and view models, including the workbench fragment, and nothing ties them together. If the backend ever changes a code, every copy has to be found by hand, and a typo in one place fails silently. The codes should be defined once and used everywhere, with behaviour unchanged.

In this workbench fragment, three callbacks check for success with `"1000".equals(...getCode())`: the company list fetch, the unfinished-task count, and the user info refresh. Other classes repeat the same literal. Several of them, such as the map fragment, the acceptance fragment and the evaluate view models, also compare against "1004" to force a logout. The codes mean the same thing in every place, but each caller carries its own copy.

I'll refer to shared names in the common `Constants` utility: `RESPONSE_OK` for "1000" and `RESPONSE_RELOGIN` for "1004". Then I'll switch each comparison to the constant-first `equals` form. That keeps the null-safety the literal form already gives when `getCode()` returns null. I'm keeping `equals` rather than moving the check into something like a helper on `BaseResponse`. That would be a broader refactor, and it would touch callbacks whose branching differs: some show a toast on 1004, some call `loginOut()`, some ignore other codes. A plain constant keeps each call site's behaviour exactly as it is. This fragment only needs the success constant and a new import.

The values must stay exactly "1000" and "1004". Any drift would silently turn successes into failures. The callers that ignore non-success codes would give no visible sign of it. I should still search the project for any remaining "1000"/"1004" literals that compare against response codes. Unrelated uses of those numbers must not be swept in. A small unit test should pin the two constant values. Ideally, a callback-level test should confirm that a "1000" response still saves the company list and user info.